Every time the posting data refreshes in the gallery's contact section, another feature-flag observer is attached to the fragment's view lifecycle. Over time one feature-flag change is handled several times over, which repeats the result handling. Each refresh should leave exactly one active feature-flag observer, so a single change is handled once.

In onChanged, a branch of PostingObserver subscribes a new PostingObserver(fragment, 1) to fragment.viewModelContact.featureFlagLive with fragment.viewLifecycleOwner. Nothing ever removes the earlier one. A LiveData keeps each observer until the lifecycle is destroyed, so each emission that reaches this branch adds one more kind 1 observer. A single feature-flag value is then passed to handleResult once per observer. I'll keep a reference to the observer this instance created in a private nullable field. Before subscribing again, I call removeObserver on the old one and then store the new one. Another option is to observe only once, but featureFlagLive is nullable and may differ between calls. Replacing the observer handles that, and it also keeps the current behaviour of re-subscribing to the live data as it is now.

Edge cases: when featureFlagLive is null, removal and observe are both skipped, yet the field still holds the new observer. That is harmless. If the live data instance changes between calls, removing from the new instance does nothing to the old subscription, so that case probably still needs a look. A test should push several postings through and then emit one flag value. It should check that the result handling runs exactly once.